Order-type and place-order-type checks across the cart, goods detail, order creation, shop selection and comment screens compare against bare literals like 1 and 2. Nobody can tell which mode a number means. Replace them with named values for take-out/eat-in and takeaway orders so the intent is readable and consistent.

In the cart fragment, setAddressStatus branches on getPlaceOrderType() == 1. A comment has to explain that type 1 means showing the delivery contact and address, and that anything else means showing the shop with the dine-in tag. The cart presenter, goods detail presenter and create-order presenter use the same bare 1. The home and shop-selection screens compare against 2 for eat-in. The comment screens and presenter use 1 for the order type meaning express delivery. Those are two different concepts that happen to share small integers, and nothing in the code ties the number to its meaning.

I'll reference a shared BusinessConstants class with separate PlaceOrderType and OrderType groupings. That way the place-order mode and the order's own type stay distinct and are not collapsed into one constant. I still need to confirm the constant values equal the literals they replace: TAKE_OUT and TAKEAWAY are 1, and EAT_IN is 2. The "else" branches still cover every other value, so behavior should not change. Each touched file needs the import. A test should pin that type 1 still shows the address and type 2 still shows the shop.